Tapping the "record sound" test action crashes the test app on devices that have no app able to handle the record-sound intent. The activity should stay up in that case, with nothing launched, because a missing recorder is a normal device setup and not a fault.

Right now `RecordSoundAction.perform()` builds an implicit intent for `MediaStore.Audio.Media.RECORD_SOUND_ACTION` and hands it straight to `activity.startActivity`. The comment above it even says it throws `ActivityNotFoundException` when no app handles that action. Nothing catches that exception, so on a device without a sound recorder it reaches the click handler and takes the app down. `OpenRecorderAction` fires the same intent in the same way, so I am fixing both together.

I will wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and do nothing in the catch, beyond a note that no recorder is installed. I could check `resolveActivity` first instead, but that adds a lookup that can still race with the launch, and it can also disagree with it. Catching the exception is direct and covers every case. The comment gets updated to say the exception is caught. A test should fire the action with no handler installed and check that no exception escapes.